The ad creative URL is built with the one-argument URL encoder, which relies on the platform default charset and is deprecated. The bid request, which can carry Chinese labels and keywords, should be encoded as UTF-8 every time, so the server decodes it the same way on every device.

In AdFetcher.buildCreativeUrl the raw bid request is logged and then passed to URLEncoder.encode with no charset. That overload uses the JVM's default encoding. The request holds lablesId, personLabels and otherKeyWords, which can contain non-ASCII text, so the percent-escapes could differ from one device to another. Naming "UTF-8" fixes the output. The two-argument overload declares UnsupportedEncodingException, so I either catch it here or let it propagate.

I let buildCreativeUrl throw UnsupportedEncodingException and add that import. A local catch would force me to pick a fallback, and falling back to the default-charset encode would bring back the bug I am fixing. Since UTF-8 is always present, the exception should not really happen. Every caller of buildCreativeUrl now has to handle or declare it, so I still need to go through them. A test should pass a label containing Chinese characters and check that the bidrequest parameter holds that label's UTF-8 percent-escapes.